On the select-watch-property screen, a failed or errored request only shows a snackbar. The pull-to-refresh spinner keeps spinning, the load-more footer stays stuck loading, and a failed load-more probably leaves the page counter ahead, so the next attempt skips a page. A late reply for an older page, such as a load-more that a refresh overtakes, can still land and corrupt the list. After a refresh, the old selection can also linger. Failures should leave the screen usable and retryable, stale replies should be ignored, and a refresh should start from a clean list and selection.

Today each of the three request builders has an onSuccess that passes the captured Page to setDate. Its error and failure callbacks only call TyjSnackBar.showError, with either the server message or "网络连接失败". Nothing stops the SwipeRefresh spinner and nothing tells the adapter the load-more failed. The existing comment even says the spinner and footer are left as they are. setDate trusts whatever page it is handed. Page 1 resets the list and registers load-more again, and any other page appends.

PageNo is probably advanced before a load-more request is sent. That is why Page is captured separately when the request is built. So when a load-more fails, PageNo points at a page that never arrived, and the next scroll would request the page after it. A second problem comes from requests racing. A refresh probably sets PageNo back to 1 while a load-more for page 2 or later is still in flight. When that older reply arrives, setDate appends it onto the fresh first page.

I want one helper that every error and failure callback calls with its captured Page. I prefer this to inlining setRefreshing and loadMoreFail six times. It does nothing if Page no longer equals PageNo, because a failure from a request a refresh has overtaken must not stop the newer request's spinner or touch its footer. Otherwise it stops refreshing. For pages above 1 it also rolls PageNo back to Page - 1 and calls mAdapter.loadMoreFail(), so the footer offers a retry and the retry asks for the same page. Page 1 never rolls back. I guard the adapter against null, though only a failure for a page above 1 reaches the loadMoreFail call.

setDate gets the same staleness check at the top and returns early when PageNo differs from this.PageNo. I considered cancelling in-flight requests on refresh instead. Comparing the captured page is simpler and fits the existing design, which already carries Page through the callbacks. It does not tell apart two overlapping requests for the same page number, but I accept that.

On a first-page result I clear mSelectItem, because the rows are replaced and the old Build_Table reference would no longer match anything shown. The click listener already stores null when a row is unchecked, so null is a valid "nothing selected" state. I only update the comment there. In the other branch of the first-page check, the existing code does nothing to the list. I make it also clear the selection and push mDates into the adapter when one exists, so an empty refresh does not leave old rows on screen. Exactly what mDates holds at that point still needs a look. The spinner and placeholder handling after that branch stay as they are. Nothing outside this class needs to change.

A test should cover several cases. A failed load-more for page 2 must leave PageNo at 1, call loadMoreFail, and stop refreshing. A failed page-1 request must stop the spinner without changing PageNo. When a refresh happens while a load-more is pending, the late load-more reply must be ignored whether it succeeds or fails, and the refreshed list and spinner state must stay intact. A refresh after selecting a row must leave mSelectItem null, and an empty refresh must clear the visible rows.